In the offline pay screen, the password prompt comes from a shared pay-helper singleton. Closing the screen should only let go of that screen's own dialog. It should not tear down state the singleton still needs, because other screens that use the helper later need it intact.

Right now onDestroy calls payHelper.release() and then nulls the field. The comment says release() exists to drop this activity's reference. But payHelper is a shared singleton, and release() is probably broader than that. It likely resets the helper itself, which would break the next screen that asks for it. The only thing tied to this activity is the password dialog, created through payHelper.show(...) when the balance check passes. So I want an operation scoped to that dialog. I'll rename the entry point to showPasswordDialog and add dismissDialog for onDestroy. That makes it clear the helper owns one dialog per caller. I'm not adding an activity-local helper instance, because the shared singleton is the existing pattern.

Several things need a look. The helper class needs the new methods, and every other caller of show() and release() has to be updated. dismissDialog must do nothing when no dialog was ever shown, for example when the user hits "余额不足" or never pays. A test should check two things. First, destroying the activity dismisses its dialog. Second, the singleton stays usable for a later activity.